The transfer-object classes, ClosePositionRequestTO among them, no longer match the core library's API. They import StringBuilders from an old `core` package, decode nested objects with `readMessage`, and build `toString` output with `StringBuilders.of`. The core API has moved on, so these classes need to follow the current names and keep their wire read order and `toString` output unchanged.

In ClosePositionRequestTO, the import of StringBuilders comes from `core` while every other helper comes from `app.core`. `readFields` decodes the nested `accountKey` through `input.readMessage()`, and `toString` starts its builder with `StringBuilders.of(...)`. The same pattern appears across the sibling transfer objects, which use `of`, `newBuilder` and `readMessage`. That points to the core utilities having settled on one package, one reader method (`readObject`) and one builder factory (`create`). The fix is a rename at each call site. I don't want a local shim or an alias method, because that would keep two APIs alive.

The read order has to stay exactly accountKey, positionCode, symbol, targetPositionCode. The comment warns that it differs from the declaration order. Only the method used for the nested object changes, and the cast to AccountKeyTO stays. The other transfer objects need the same renames; OrderHistoryTO also moves its int fields from `intCodec` to `writeInt`. A test should round-trip a populated ClosePositionRequestTO through write and read and confirm equality. It should also check that the `toString` text, including its field order, is unchanged.